The movie details item and its neighbours type their click callbacks (continue, restart, toggle, trailer) as the unclear D2.a_2 type. Other parts of the app already use Kotlin's standard function types. Callbacks should take the standard no-argument function type so they work with the rest of the code without casts.

Right now MovieDetailsItem keeps four callbacks, $onContinue, $onRestart, $onToggle and $onTrailer, typed as D2.a_2, and its constructor takes them in that type. The same callbacks pass through MovieScreenContent and SeriesLazyColumnBuilder before they reach it. TrackListBinding and ParentalListBuilder already use Function1<Object, Object> for one-argument callbacks, so using an opaque D2.a_2 for the zero-argument ones is inconsistent. It also forces casts like (D2.a_2) this.onClear in TrackListBinding. I want kotlin.jvm.functions.Function0<Object> on fields and constructor parameters. Keeping D2.a_2 and adding adapters would only add wrapping at each hand-off.

The type has to change along the whole chain at once: MovieScreenContent's fields and locals, SeriesLazyColumnBuilder's fields and locals, MovieDetailsItem, and probably the other holders such as TrackListBinding and ParentalListBuilder. If only part of the chain changes, compilation fails. The constructor parameter order stays the same, since SeriesLazyColumnBuilder's parameter order deliberately differs from SeriesScreenContent's. Whoever invokes these callbacks further on still needs a check to confirm it calls invoke(). A test should check that tapping continue, restart, toggle and trailer each fires the matching callback.